The generated JSON adapters declare their list fields with inconsistent element types. Some use nullable elements, and some use MutableList where the models expose read-only lists. For the update config, `pushUpdatesToVersions` is typed as a list of nullable Ints even though version codes are never null. The adapter types should match the model, so callers stop handling impossible nulls and unchecked casts.

Today `ElsatorUpdateConfigJsonAdapter` builds `pushUpdatesToVersionsAdapter` as `typedAdapter<List<Int?>>` and keeps the parsed value in a local `List<Int?>?`. The element type passed in is `Int::class.javaObjectType` through `y4.D_2.d`. That reflective type says nothing about nullability, so the `Int?` comes only from the Kotlin type argument. The mismatch probably forces a cast or a nullable element type where the value is handed to the `ElsatorUpdateConfig` constructor.

I'm narrowing both the adapter's type argument and the local to `List<Int>`, without touching the reflective type. The same tightening is going into the sibling adapters: `MutableList` becomes `List`, and `List<ElsatorTab?>` becomes `List<ElsatorTab>`. Every adapter then follows one convention.

One edge case needs care. A JSON array containing null would still pass through Moshi's Integer adapter, so the non-null type is a declaration, not a runtime check. I still need to confirm that `ElsatorUpdateConfig.pushUpdatesToVersions` is declared as `List<Int>`.

A test should parse an update config with an integer array and assert the values come through unchanged. It should also check that a missing key still leaves the field null.